Placed-location scene entities, scenery objects and model scene entities each expose their location id, orientation and shape through differently named methods on different interfaces. Callers cannot ask any placed location for these three values in one uniform way. They should be able to, so shared code can treat all location-like entities alike.

Right now LocationEntity extends PositionedEntity and implements Location. Its data lives in sceneLocation, and most of its queries delegate there, for example getRotation, which calls getNegatedHeightAlt. It has no direct accessor for the location id, orientation or shape. ModelSceneEntity and SceneryObject have their own names for these, such as getTypeIndex and getDefinitionId, on their own interfaces. I want one small interface with getLocId, getOrientation and getCategory, each taking an unused int argument to match the style used elsewhere. All three classes will implement it.

For LocationEntity I delegate to sceneLocation.locationId, orientation and locationShape, scaled by the multipliers its other accessors use. I keep getRotation unchanged, because it returns something else. The superclass also becomes TileRenderable. I still need to check that nothing relied on PositionedEntity or on the Location interface. A test should check that the three accessors return the decoded id, orientation and shape for a known placement.